Several browser-shell behaviours are broken. On real phones the arrow and fire keys arrive as raw device codes, so menus, pages and the soft bar ignore them. Resizing the screen moves the page instead of resizing it. One menu entry recolours everything instead of copying. The font-size setting does not stick. Download links keep their fields percent-encoded. The quick-menu grid is misdetected. Opening a menu closes it at once. Typed and suggested addresses skip history. Each of these should work as the user expects.

The common thread is that many entry points in AppContext call the wrong neighbour or test the wrong value. The key hooks pass the phone's raw code straight to dispatchKey. Everything below them compares against game-action numbers: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. On a handset whose arrows send negative codes, navigation does nothing. I want one translation step shared by onKeyPressed, onKeyReleased and onKeyRepeated.

That step has limits. Non-negative codes (digits, '*', '#') must pass through untouched. Soft keys are also negative, and KeyCodes.isSoftKey already says which codes they are, so I skip those before asking getGameAction. Otherwise a soft key that a device also maps to an action would be taken for an arrow. getGameAction can throw on codes the device does not know, so I catch that and keep the raw code. Only the five navigation actions are rewritten; GAME_A to D and similar stay raw. I do not map every code blindly, because that would break digit shortcuts on devices that give digits game actions.

The resize handler calls page.setY with min(pageWidth, page.width), which is plainly a width, so it should be setWidth. In the transition branch, KeyCodes.getInstance().item is dereferenced unguarded. During an early resize it is probably still null, so I check it first. hasToolbar tests hintBar.state == 0, which looks like the closed state. The grid is open when the bar is in grid mode (2 or 4) with state 2, so I test that. hideTransientUi should reuse hasToolbar rather than repeat the wrong test. onExit runs when menu mode is entered. Calling closeMenus there tears the menu down as soon as it opens, so it should only cancel the toast.

Several handlers are miswired. Menu case 94 calls applyColorSchemeAll(4) where performCopyAction(4) belongs. The settings parser stores option "1" into Config.renderMode, and setColorIndex writes Config.sizeIndex. Both belong in Config.fontSize, which is why the size never sticks. The attribute page sets a bare title where the other pages call beginMenu. The phone-number box in openUrl3 runs the text through normalizeUrl and should use cleanPhoneNumber. openUrl2 pops an alert outside auto mode; it should add the address to history unless private mode is on. The suggestion list's submit calls openPage directly, which skips that history step, so it should go through openUrl2. openPreferences, used as the file field's first choice, builds a menu instead of the intended action. That one still needs a look to confirm the right target.

parseDownloadParams splits the ext:add_dl/ string but never reverses encodeDownloadParams, so names and URLs keep their percent escapes. Decoding each field after the split fixes that. Splitting first matters, because a decoded field could itself contain "||". The navigation guard swallows any URL that isNavigable rejects, including the empty string. An empty URL should fall through to the later handlers instead.

Tests should check the following. A negative arrow code reaches handlers as its game action, while a soft-key code and a digit arrive unchanged. A resize changes the page width, not its y. hasToolbar is true only for an open grid. Opening a menu leaves it open. Menu id 94 copies. The font-size setting survives persisting. An encoded download link yields decoded fields, and the download test should no longer need to pre-decode them. A typed or suggested address lands in history outside private mode.